In the bank pay demo screen, the listener on the pay-type radio group is an instance of a class with an unclear name, `BankPayDemoActivity$3`, which can't be relied on to build or be maintained. Choosing between account balance, bank card or adding a card must still set the pay type ("0", "1" or "2"). The bank agreement row must show only for the bank card option. The logic should be readable and live in this activity.

Right now `radioBtn_groupPayType` gets its listener from `BankPayDemoActivity$3`, constructed with the activity. A name in that form is unclear, and it probably can't be referenced reliably from ordinary source, so the behaviour behind it is effectively hidden. I'll write a named static nested class that holds the activity reference and implements `RadioGroup.OnCheckedChangeListener`. It mirrors the constructor shape already used here, so the call site only changes the class name. In `onCheckedChanged` I compare `group.getCheckedRadioButtonId()` against `R.id.radioBtn_userMoney`, `R.id.radioBtn_bankCard` and `R.id.radioBtn_addCard`. These set `payType` to "0", "1" and "2". For the bank card case I call `tableRow_bankAgree.setVisibility(0)`, and for the other two I call `setVisibility(8)`. If no button matches, nothing changes, which seems right for a cleared selection.

A static class reaches into the activity, but as a nested class it may use `payType` and `tableRow_bankAgree` even if they are private. The three ids must exist in the layout. `BankPayDemoActivity$4` on `radioBtn_group` has the same naming problem and probably deserves the same treatment. A test should check each button's resulting `payType` value and the row's visibility.